The search screen's goods request hard-codes its full address in place, and other screens do the same with their own inline copies, some of them inconsistent. Requests should draw their endpoint addresses from one shared place, so that a change of server or path needs only one edit.

Right now getData in SearchActivity builds an OkGo GET against a literal goods URL. It tags the request with the activity and always sends page. It adds search only when StringUtil.isEmpty says it is non-empty. The same goods address is repeated in the goods list and in goods detail. The order and article addresses elsewhere even differ between files in scheme and host, which suggests they have drifted apart. I'll point this call at the shared HttpContant.GOODS constant and add the import. I'm not adding a local constant to this class, because the other screens are moving to the same shared holder and a per-class copy would just drift again.

The tag, the page param and the conditional search param all stay as they are. Only the base URL source changes. I still need to check that HttpContant.GOODS resolves to the intended goods endpoint with no trailing slash, since goods detail appends "/" + id to it. A test should pin down that the search request goes to that constant's URL, with page always set and search present only when non-empty.